When both member groups hold no real users, the guild member list still lets an invite go ahead, because a group shown with only a placeholder row counts as non-empty. Such a group should count as empty, so the user sees the "当前用户列表为空,无法邀请" message instead. Separately, after the activity is destroyed it can still receive queued work and stay referenced, and this should stop.

The empty check sums listItemList1.size() and listItemList2.size() and only stops when the total is zero. The flags emptyUserGroup and emptyAttentionGroup probably mark a group that shows a placeholder row rather than real members. In that case the list has size one, so the check passes and the invite flow goes on with nothing real to invite. I'll treat each group as empty when its list has no rows or its empty flag is set, and show the dialog only when both groups are empty in that sense. This keeps the existing early return, so the selection state is still left as it was. I still need to confirm that the flags are set and cleared together with the lists.

In the teardown, groupData is cleared, but messages queued on handler can still fire on a dead activity. The static instance also keeps pointing at it. I'll call removeCallbacksAndMessages(null) and null out instance only if it still equals this, so a newer instance is not wiped. Tests should cover: both groups shown as placeholders gives the dialog; one real group proceeds; and after destroy no handler callbacks run and instance is cleared.